Every time the user picks an item in the state, city or dealer spinner on the finance-and-insurance user info screen, the fragment starts listening to the matching result again, on top of the earlier listeners. After a few selections, one response is handled several times, and the handling work and any UI updates from it are repeated. Each response should be handled exactly once per selection, no matter how often the user changes the spinner. After the fragment's view is recreated, results must still arrive and must still be handled only once.

Right now `UserInfoSpinnerListener.onItemSelected` starts the request for a valid selection and then calls `observe(fragment.viewLifecycleOwner)`. That happens on `stateResultData` in the state branch, on `cityResultData` in the city branch and on `dealerResultData` in the dealer branch. Each call registers a new lambda. LiveData treats every lambda as a separate observer, so they pile up for as long as the view lifecycle lasts. When a result is posted, each observer runs `fragment.observerWrapper` with the same `ResponseState`. The number of calls grows with every selection the user makes.

I want the observer registered once for each view lifecycle owner. I'll keep a reference to the owner I last observed with. I'll register only when `fragment.viewLifecycleOwner` is a different instance, compared by identity. When the view is destroyed, the old observers go away with the old owner. A recreated view brings a new owner, so the next selection registers again, and results keep arriving. I could call `removeObservers` before each `observe`, but that would also remove observers the fragment may have added to the same LiveData elsewhere, which still needs a look. Moving all observation into the fragment's view setup would be cleaner, but it touches far more code than this.

One tracked owner is shared by all three branches. That holds only because the listener is probably created once per spinner, keyed by `spinnerId`, so one instance only ever reaches one branch. I'll check how the fragment builds these listeners before relying on that. The branches that clear the lists run no observer code and are not affected. `viewLifecycleOwner` throws if there is no view, but selection callbacks only fire while the view exists. The stored reference keeps the old owner alive only until the next selection, which is acceptable. The ViewModel requests are still made on every selection, as before.

A test should select several items in a row on one spinner and emit a result. It should assert that `observerWrapper` runs once for that emission. It should then recreate the fragment's view, select again, and assert the result is still delivered exactly once.